The spreadsheet export is hard to read and easy to break. The header strings are held in variables named no, status, title and link, but they actually hold the code, type, country and title labels. The cursor values are named blockCode, c1, c2 and c3, which gives no hint of the history columns they come from. Because of this, nobody can easily check that each header sits over the right data. I want names that match what each value is, and the exported file must stay exactly the same.

Today the export reads four string resources into locals called no, status, title and link, and writes them as header cells in columns 0 to 3. The actual resources are dialog_code, dialog_type, dialog_country and title, so the name "title" holds the country label and "link" holds the title label. For each row it reads cursor columns 0 to 3 into blockCode, c1, c2 and c3. It looks up the country name from blockCode and builds a search URL from c1. It writes c1, c2, the country name, c3 and the URL into columns 0 to 4. The logic is fine, but the names hide which value goes where.

The cursor columns are probably ident, scan_code, scan_type and product_title, in that order, matching the history table. I still need to check the query feeding this cursor to confirm that. I'll rename the header locals to code, type, country and title, and the row locals to ident, scan_code, scan_type and product_title. That way each header name matches the cell beneath it. I'm choosing a pure rename over reordering or restructuring, so the output can't shift. I'll also fix the comment that says the search link is "on column 1", since it really means the code value. The DB insert method has the same problem: its parameter named ident feeds scan_code. Renaming those parameters positionally keeps every caller's argument order valid, so callers need no edits.

A test should export a small history table and pin down four things. The header cells must be code, type, country and title in columns 0 to 3. Each row's columns must hold scan_code, scan_type, country name and product_title. A row whose country lookup returns the placeholder must get an empty country and the bare site URL. Any other row must get a search URL built from its scan_code.